The home screen launches the records filter from a launched effect, handing it over as a suspending block that takes a coroutine scope and is built with a trailing continuation argument. RecordFilterCoroutine has neither that shape nor that constructor, so the call site does not compile and filtering and grouping never run. The class should be launchable as-is, so the grouped, sorted records list is populated again.

Today RecordFilterCoroutine is a plain class. It holds the result, locale, period, search-text, records, steps, grouping and sorting states, and it has a filterAndGroup routine that reads every state once, filters by search text and period, groups, orders the groups and their items, and publishes the outcome. HomeDataLaunchEffect apparently treats it as a suspend (CoroutineScope) -> Unit and constructs it with an extra continuation argument on the end. The class offers neither, so the effect cannot start it. DateTextUpdater has the same mismatch with HomeStateLaunchEffect, and I'm fixing it the same way.

I'll have the class implement suspend (CoroutineScope) -> Unit, with invoke delegating straight to filterAndGroup, and add a secondary constructor that accepts a nullable Continuation<*> and ignores it. I prefer this to rewriting the launch site, which other files probably build the same way. The scope parameter goes unused because filterAndGroup already suspends on its own. A test should check that invoking the instance with any scope fills resultState exactly as calling filterAndGroup directly does, including when the continuation is null.